In the benefit usage list item, the texts are showing in the wrong places. The title view is written twice in one binding pass, so the benefit description or name set on it is immediately overwritten by the timeout time text. The description view never receives any value and stays blank. Each text view in the row should show its own field: the timeout time in the title, the description-or-name string in the count view, and the benefit name text in the description view. Otherwise users cannot see what the benefit is.

In the constructor, titleView has its tag cleared twice and descriptionView never has its tag cleared. In executeBindings, under the 0x3 dirty mask, titleView gets javaLangStringItemBaseBenefitDescriptionItemBaseBenefitName. A few calls later, in the same block, it gets resourcesGetStringBenefitTimeoutTimeForm, which wins. countView gets itemBaseBenefitNameText, and descriptionView is never bound. The cause looks like the view references being shifted by one in two places: the first titleView reference should be countView, and the old countView reference should be descriptionView.

I'll keep the fix to those two places rather than reorder or merge the setText calls. Then each of titleView, countView, descriptionView, iconView, statusIcon, timeView and mboundView0 is tag-cleared and bound. titleView now gets its tag cleared only once. Clearing the tag on descriptionView also matters, because the stale lookup tag otherwise stays on that view. The comment above the setText calls ("The title view shows the description, and the count view shows the name") doesn't describe the new assignment, so I'll check it against the layout and correct it. All of these calls stay under the same 0x3 check, so the rebind timing doesn't change.

Similar swapped or duplicated view references probably exist in other binding classes. The medication history bill, outpatient emergency patient, Obme item, Chinese medication fragment and appointment provider bindings all need the same treatment. A test should bind a benefit item and assert the text of each view separately. titleView must end with the timeout text, countView with the description-or-name string, and descriptionView with the name text, and descriptionView's tag should be null after binding.